In AmericanoMediationManager, the field that records which native adapter (1 or 2) was shown last has a doubled prefix, Americano_Americano_nativeAdapterMode. Every other field in the class uses a single Americano_ prefix. The name is hard to read, easy to mistype, and looks like a mistake to anyone scanning the class. I want the field renamed to follow the single-prefix convention used by its neighbours, with every read and write updated. Ad selection, showing, hiding and auto-hide behaviour must stay exactly as it is. This is a naming cleanup only.

The class keeps a private int, currently Americano_Americano_nativeAdapterMode, initialised to 1. It records which of the two native adapters was shown most recently. Several paths write it. One is the plain native show path. Others are the interstitial path, where a native can replace the interstitial when its price wins, and the reward-video path, where a native can beat the rewarded ad's price. There is also a fallback that picks adapter 1 only when its price is strictly higher and otherwise picks adapter 2, including when the prices are equal or both zero. Two places read it. AmericanohideNativeAd uses it to route the hide call to adapter 1 or 2, and the interstitial-close handling calls AmericanoAutoHideNativeAd on the matching adapter when Americano_native_type is not -1.

Nothing is broken at runtime. The issue is only the name. The doubled prefix sits apart from siblings such as Americano_nativeAdapter1, Americano_native_type and Americano_intertitialAdapter1, and it makes the branches that use it harder to scan. The fix is to rename it to Americano_nativeAdapterMode. That matches the pattern and no longer clashes with anything.

Before renaming I need to confirm no other field in the class already has the target name, since a collision would either fail to compile or quietly merge two meanings. The rest of the class still needs a look for that. Because the field is private, references outside this class cannot exist. The rename stays inside this one file, and I can change every occurrence without touching any other file. A blunt text replace is safe here only if the longer name is never a substring of some other identifier. Either way, I want to go through each hit by hand: the declaration, the ten writes spread over the native, interstitial and reward branches, the two reads in AmericanohideNativeAd, and the two reads in the close handler.

I considered also renaming the odd names around it, such as the misspelled Americano_intertitialAdapter1 and AmericanoShowIntertitialAd. Those are probably on the adapter interface or shared with other classes, though, so changing them would spill beyond this file and carry more risk. I'm leaving them alone and keeping this change to the one private field. I'm also keeping it an int with values 1 and 2 rather than turning it into an enum. That would be a behaviour-adjacent refactor, and the task asks for naming only.

The edge cases to watch are the ones the rename must not disturb. The initial value stays 1, so hiding before anything has been shown still goes to adapter 1. No value is assigned except 1 or 2, so the else-if chains that do nothing for other values keep doing nothing. The auto-hide on interstitial close still depends on Americano_native_type being something other than -1, and that logic stays as it is.

For tests, a compile is the main check, because any missed reference to the old name fails the build. Beyond that, a behavioural check should pin down a few cases. When adapter 1 has the strictly higher positive price, showing a native and then calling AmericanohideNativeAd hides adapter 1. When adapter 2 wins, adapter 2 is hidden. In the fallback with equal prices, adapter 2 is shown and then hidden. After a native replaces an interstitial, closing it triggers AmericanoAutoHideNativeAd on the same adapter that was shown.